In the password-change screen, the background task keeps the number of rows the password UPDATE changed in a variable called `rs`. That name reads like a ResultSet and hides what the value means. It should carry a name that says it is an updated-row count, so the success check is easy to read and review.

The fragment's AsyncTask declares `int rs=1` as a field. In `updatePassword` it assigns `statement.executeUpdate()` to it, logs it under the tag "rs_MSSQL_RESULT" and sets `success` when it is greater than zero. `executeUpdate` returns a count of affected rows, not a result set, so `rs` misleads anyone reading the JDBC code. The same naming habit shows up across the project, and the activity-based password change uses an `rs` variable with the same meaning, so I'm renaming both to `updatedRows` to keep them consistent.

This is a rename only. The initial value of 1, the `> 0` check and the log tag string all stay as they are. I'm keeping the tag because log filters may match on it. The field is an instance member of the task, so I need to check that nothing else in the task reads `rs`. Behaviour doesn't change, so no new test is needed beyond confirming that the password update still reports success when a row is updated.